Our callback classes each implement one of several separate `VoidCallback` interfaces that live in different packages. Code that collects or runs callbacks, such as a list cast in `DialogChoiceListener` or `UiCallbackRunnable`, only accepts one of them. Every callback, including `DiarySyncAction`, should use one standard no-argument function type so any of them can be passed anywhere.

Right now `DiarySyncAction` implements `callbacks.VoidCallback` and overrides `invoke()` to build a `DiaryDbUpdater` in mode 1. Elsewhere, callbacks implement `functions.VoidCallback`, `app.function.VoidCallback`, `app.functions.VoidCallback` or `function.VoidCallback`. Some Java ones return `app.coroutine.Unit`. These types are unrelated, so a callback of one kind cannot go where another kind is expected. I could merge everything onto one of the existing `VoidCallback` interfaces. Kotlin's `Function0` is simpler, though: it is already the type behind `() -> T` lambdas, so lambdas and these classes become interchangeable.

In Kotlin I declare `Function0<Any?>`. The existing `invoke()` returns `Unit`, which fits `Any?`, so its body stays as it is. The Java implementers need `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of their old imports. Consumers such as `CoverView.openBook`, `UiCallbackRunnable` and the cast in `DialogChoiceListener` need the new type too. A test should pass a `DiarySyncAction` where a `() -> Any?` is expected and confirm that `invoke()` still runs the updater.